The tag summary table, printed to the console and written to the TAGS output file, is misaligned. The header's Tag column is narrower than the Tag column in the rows, and the rows' Total Count column is narrower than its header. Unique Words and Total Count values therefore sit under the wrong headings. The columns should line up so the table is readable.

In TagCounter the header is formatted with a 20-wide Tag column followed by 15-wide Unique Words and Total Count columns. Each row uses 25 for the tag, 15 for the unique count and only 10 for the total count. The two widths that differ offset each other, so Percentage happens to start in the same place. The Unique Words and Total Count values, however, are shifted five characters right of their headings. I have two ways to fix this: narrow the rows' tag column to 20, or widen the header to 25. I'll widen the header, because tag names such as LafzAlJalal_Noun or JarrLetters_PREP are already long and 25 gives more room. I'll also widen the rows' count column to 15 to match its header.

The console printf and the String.format that builds the file table have to change together so both outputs stay identical in layout. The file header's trailing Percentage field is %-15s while the console's is %-10s. That only changes trailing padding, so I leave it. A tag longer than 25 characters will still push its row out of line. The POSTagger test should assert the exact header text in the TAGS file, with the Tag heading padded to 25 characters.